Main-thread delivery of enqueued Retrofit callbacks is currently bolted onto individual call sites through a wrapper, so any new call that forgets it may run its callback off the main thread on a non-Android runtime. That delivery should be guaranteed for every call from the shared API client instead.

Today the Retrofit instance in WebApiClient is built with a base URL, the OkHttp client, a lenient Gson converter and the RxJava2 adapter, and it sets no callback executor. Retrofit uses the main thread on Android's own runtime, so a call site only gets that guarantee on any runtime if it wraps its Callback in the onMainThread extension. That wrapper posts each onFailure and onResponse to a main-looper Handler, and the ProductDownloadTask manifest download and requestDigitalBook use it. Every other enqueue probably runs without it, and a new call can easily forget it.

I'll set a callbackExecutor on the builder that posts each callback to Handler(Looper.getMainLooper()). That matches what Retrofit already does on Android and covers every call from this client. With that in place the extension is no longer needed, so I'll delete it and unwrap both call sites. I'll also reword the ProductDownloadTask comment so it credits Retrofit with main-thread delivery. Callbacks for cancelled calls are still delivered through the executor, and the existing ignore-on-cancel logic in onFailure stays as it is. A test should check that a callback for an enqueued call runs on the main looper without any per-call wrapping.